The money inputs break on odd but typeable text. On the recharge screen, an amount of just "." is not treated as "no amount". On the set-answer-price screen, a number too long to fit is not refused like an empty entry. Both should show the usual prompt and leave the screen open instead of failing or accepting the input.

The recharge screen (RechargeActivity) probably watches editRecharge to show the points preview in textGetPoints, and on buttonRecharge it checks the amount before going on. InputPointsActivity reads editPoints on btn_save, stores the value as requiredIntegral and finishes. Both probably guard only against empty text and then parse the number directly. That means a lone "." reaches a decimal parse, and "10000000000" reaches an int parse, and each probably throws. The recharge text watcher would hit the same problem on each keystroke.

Rather than limit the fields with input types or a max length, which still lets pasted text through and means picking a digit limit, I'll parse each field in one place that returns "no value" for anything unparseable. Callers then reuse their existing empty-input branches. Recharge treats "." as nothing: the preview goes to GONE and the button shows "请输入充值金额". The points screen shows "请输入苗币数" and stays open. Tests should pin these toasts, the GONE preview, and that the screen is not finishing.